Code that builds property and lead endpoint URLs still refers to the old URL constants holder, UrlConstants, in the contact-owner view model, the contact-owner repository, the schedule-visit screen and the property photos screen. The endpoint constants are now kept under a new holder name. Every caller, including this view model's property-type URL selection, should point at the current holder. The URLs each property type resolves to must not change, so the app still compiles and hits the same endpoints.

In PostContactOwnerViewModel the url is picked with a when over baseType, matching case-insensitively. BUY goes to saleV2Url, PG to pgV1Url, COMMERCIAL_RENT to commercialRentV1Url, COMMERCIAL_BUY to commercialBuyV1Url, RENT to propertyV3AltUrl and PLOT to plotV2Url. Anything else, including an empty type, falls back to propertyV3Url. Every branch reads from UrlConstants. The constants now live in ApiUrls, so I am swapping the import and each qualifier one for one. I keep the branch order, the match rules and the suffix of propertyId exactly as they are. I don't want to merge this with the repository's buildPropertyUrl, which also accepts space-separated and COMMERCIAL_SALE spellings. Merging them would quietly change which endpoint some types hit from this view model. A pure rename keeps behaviour identical.

The same rename has to happen in ContactOwnerRepository, ScheduleVisitActivity and the Java NBPropertiesPhotosActivity, and probably in other callers too. A project-wide search for UrlConstants should come back empty before the build. I also need to check that ApiUrls defines every field used here: saleV2Url, pgV1Url, commercialRentV1Url, commercialBuyV1Url, propertyV3AltUrl, plotV2Url and propertyV3Url. Java callers reach them as static fields, so that access form needs checking as well. A test should pin down the url for each baseType, in mixed case as well, and confirm that an unknown or empty type resolves to the propertyV3Url prefix plus the id.